Every screen built on BaseActivity or BaseFragment has to cast getBinding() back to its own binding class, such as SplashBaseBinding in the splash screen, before touching a view. The casts are noisy and can silently drift from the declared type parameter. Callers should get the correctly typed binding directly.

The splash screen is declared as BaseActivity<SplashBaseBinding, …>, yet both places that start the logo animation still write ((SplashBaseBinding)getBinding()).logoMain. The same pattern repeats in MyJobOffersFragment, ContactListChatActivity and ShowCommentsActivity. This suggests getBinding() in the base classes hands back a general binding type rather than the type parameter. The fix belongs in the bases: getBinding() should return the generic parameter. Adding typed helper fields in each subclass would only move the cast around.

Once the base returns the parameter, each call site can drop its cast. The token-match branch and the fallback branch in the splash screen should then call getPresenter().startAnimation(getBinding().logoMain). The token comparison and the redirect to LoginActivity stay as they are. I still need to check the other BaseActivity and BaseFragment subclasses so no stale casts remain. The real check is that everything compiles. Behaviour should not change.